Error handling code in the Swing combo box (MyJComboBoxDo) and many other places calls ErrorHandler.handleException with a bare 0 as the mode argument. No reader can tell what that number means. Callers should state the intent, show the error, by name, so the meaning is clear and consistent across the codebase.

In MyJComboBoxDo, both the size calculation and the model setup catch Exception and pass it to ErrorHandler.handleException(ex, 0). The 0 is a magic number. It probably selects the mode where the error is shown to the user, but nothing at the call site says so. The same literal appears in panels, dialogs, Cayenne data objects and utility classes, some of which use a different ErrorHandler (it.galrodor.util.ErrorHandler versus the Swing one). I want every call to read as Consts.SHOW_ERROR from it.galrodor.types.Consts.

Putting the named constant in the shared types class keeps one definition for both ErrorHandler variants. Adding a constant inside each handler would split it in two. The constant must equal 0 so behavior does not change, and that needs checking. Each touched file needs the Consts import unless it already has one. I should also search for any remaining handleException(..., 0) calls so none are left behind.